When a saved route with unparseable coordinates is picked in the publish-itinerary screen, the form ends up inconsistent. The address fields switch to the new route, while the stored start and end points may stay from the previous selection or be only partly updated. A bad route should leave the form exactly as it was.

Right now `onEventMainThread(NormalRouteInfo)` assigns `mFromLocation` directly. It then builds `mToLocation` from the `Double.valueOf` calls. When any of those throws, the catch prints the stack trace and execution continues. `mTxtStartAddress`, `mTxtEndAddress` and the rest of the form get the new route's text either way. If only the "to" coordinates are bad, `mFromLocation` has already been overwritten and `mToLocation` has not. The form then shows one route's addresses against a mix of old and new points.

I'll parse both points into locals first and assign the two fields only after both succeed. The catch will return early so nothing else on the form changes. Catching and defaulting to some placeholder location would hide the bad data, and the previous state is the better fallback. The doc comment needs to say the route is ignored. A test should feed a route with a bad `to_lng` and check that both locations and the address texts keep their earlier values. A route with valid coordinates should still fill every field as before.